The language picker test does not read like the behaviour it guards. Its name says nothing about the globe button reopening the picker. Language and globe icon are checked as separate, repeated pairs of assertions. It also reads a preference key straight from storage instead of relying on what the user sees after a restart. The test should describe the whole flow. A first start forces a non-cancelable choice that sets both the engine language and the toolbar icon. That choice survives a restart. The globe reopens a cancelable picker with the choice already checked.

The test starts the main activity with no stored language. It asserts that the picker is showing and cannot be cancelled, then clicks item 1. After that it checks that the camera preview's language is JPtoEN and that the globe menu item's icon was created from lang_jp, using a small helper that digs the globe item out of the toolbar menu. Next it destroys the controller and reads "lastUsedLangIndex" from the prefs, expecting 1. It builds a fresh activity, confirms no new dialog appeared, repeats the same two language and icon assertions, and finally opens the globe to check the second picker.

The language and the icon always travel together, so stating them as two loose assertions each time invites the checks to drift apart. I want one private helper that takes the activity, the expected code and the expected drawable. It fetches the toolbar menu itself and makes both checks. That makes the old globe lookup helper unnecessary. The activity local from the first controller also goes. The first check can use controller.get() directly, and the variable is declared only where the restarted activity is built.

I drop the direct read of "lastUsedLangIndex". Persistence is already proven by behaviour. The rebuilt activity shows no picker, since the latest dialog is still the first one. It comes up in JPtoEN with the Japanese icon. The reopened picker has position 1 checked. Pinning the key name and raw value ties the test to a storage detail that the restart covers more faithfully. I keep the claim about the stored index in the name and extend it to say the globe reopens the picker, because that part was silently tested all along.

One edge case matters. After the restart the menu must already be inflated when the helper runs. The old code relied on this too, and the idle call after setup stays in place. The reopened dialog must be cancelable, unlike the first-start one, and that asserting stays. I also switch to the wildcard JUnit assert import and swap the MenuItem import for Menu, since the helper now holds the menu rather than an item.

What the test must pin down is unchanged. The first-start picker is modal and closes on a choice. The choice drives both the preview and the icon. A restart restores both without prompting. The globe shows the same choice checked, in a picker the user can dismiss.